The fields in MapSettings have misleading names. region holds the app version, version holds the device model, title holds sk, subtitle holds the app key, and zoomLevel, latitude and longitude hold the top bar height and touch scales. Every reader has to decode them from comments, which invites mistakes. Give these fields honest names throughout the app.

In AppState2.init, the versionName from the PackageInfo lookup goes into mapSettings.region, and Build.MODEL goes into mapSettings.version. The javadoc has to explain that mapping in parentheses. The MapSettings class comment does the same for title and subtitle. Elsewhere the code reads region when it sends app_version and "appVersion", and it appends "PreRelease" to region. That looks like a region tweak, but it is really a version tag. UrlHandler.clear() also doesn't clear anything; it switches to the pre-release servers, so it gets renamed usePreRelease().

I'm renaming the fields rather than adding getters over the old ones, because that would keep the confusing names alive. This is a pure rename. Every reader and writer has to move together, including WXEntryActivity, WebViewJsBridge, WebBridge, ApiClient and ServerSettingsTest, and there are probably more call sites worth a search. Wire keys such as "app_version", "ak" and "deviceDetail" stay the same. The existing test should still pin down that changeToTestServer appends "PreRelease" to appVersion.